Dashboard data seeding at startup is racy. The distributed lock is released as soon as the seeding work is queued, not once it is done. Another node can take the lock and see empty tables. Seeding of both dashboard tables should finish before the lock is released.

Right now `init()` takes a `DLock`, calls `tryLock()`, and if that succeeds it hands `DashboardHelper::doInit` and `CosmiceyeDashboardHelper::doInit` to `ThreadPools.executeOnce`. The `finally` block then releases the lock. Because both tasks run asynchronously, the lock is often freed while they are still running, or before they have started. A second node that gets the lock in that window sees no seeded rows and probably seeds the tables again, which can produce duplicates.

The simplest fix is to call both `doInit` methods directly inside the locked section. That keeps them under the lock until they return, and it means `ThreadPools` is no longer needed. Any exception they throw now reaches the existing catch block and gets logged. Startup will block for as long as seeding takes, and I accept that. The Javadoc needs to describe the new lock semantics. A test should check that the lock is released only after both seeding calls have completed.